The singleton Hilt component no longer matches the rest of the app. Several providers are typed with unclear placeholder names instead of the network, GraphQL, HTTP and WorkManager types their factories actually return. Some types are imported from packages or under names that no longer exist. The sign-out helper is built with a dispatcher that is not the one it should use. The activity-retained lifecycle override also does not match its parent's method name. As a result the component does not line up with the factories and classes it wires together. I want it consistent again so the graph compiles and injects the right objects.

Today `SingletonCImpl` declares several providers with opaque types: `b7.s_2`, `a7.d_2`, `G6.d_2` and `wd.c_2`, and `sortDivider()` returns `L5.X_2`. The factories these call now state concrete return types. `ProvideConfigSourceFactory.provideConfigSource()` returns an `OkHttpClient`. `ProvideDataStoreFactory.provideDataStore()` returns an Apollo `LoggingInterceptor`. `ProvideNetworkMonitorFactory` returns an Apollo `NetworkMonitor`, and `ProvideApiClientFactory` returns an `ApolloClient`. `ProvideHttpClientFactory` returns a Ktor `HttpClient`, and `ProvideSortDividerFactory` returns a `WorkManager`. The `SwitchingProvider` casts are unchecked, so mismatched field types may compile in places. But a consumer that receives the wrong declared type fails, so the declarations have to follow the factories.

The same drift affects the app's own classes. The component still refers to `ConfigSource`, `AppPreferences`, `ProfileLocalDataSource`, `AccountLocalDataSource`, `AvatarDataSource`, `AppCloser`, `ErrorHandler`, `SignOutHandler` and `offline.DownloadDao`. The classes now being wired are `TokenRepository`, `DownloadManager`, `AccountDataSource`, `FlagHolder`, `CloseAppViewModelDelegateImpl`, `ErrorViewModelDelegateImpl`, `LogoutViewModelDelegateImpl` and `downloads.DownloadDao`. `ProvideDownloadDaoFactory` already returns `downloads.DownloadDao`, which confirms the package move for that DAO. I will update the imports, field types, `SwitchingProvider` type arguments and the `new` expressions in the switch cases 5, 13, 16 and 36. The constructor arguments stay the same, because the lines I am editing pass the same context or nothing at all.

I keep the existing field and method names, such as `configSourceProvider`, `appPreferencesProvider`, `dataStoreProvider`, `appCloser()`, `errorHandler()` and `signOutHandler()`. I am not renaming them to match their new types. Other generated pieces and member injectors probably reach these fields by name, and renaming them would widen the change for no behavioural gain. The switch ids also stay fixed (4, 5, 6, 7, 3 and so on), and so does the DoubleCheck versus SingleCheck choice for each provider. Scoping therefore does not change: `TokenRepository` remains one shared instance. `authorizationInterceptor()` is still built fresh per call over that instance, and I only adjust its comment to name the new type.

The sign-out helper changes behaviour. `signOutHandler()` currently passes `ProvideBackgroundDispatcherFactory.provideBackgroundDispatcher()` as its last argument. `LogoutViewModelDelegateImpl` should instead take the main-immediate dispatcher from `ProvideMainImmediateDispatcherFactory`, which delegates to `CoroutinesDispatchersModule.providesMainImmediateDispatcher()`. After this switch nothing in the shown lines uses the background factory, so its import goes. Whether the factory class itself is still used elsewhere needs a look before anyone deletes it. The other eight constructor arguments and their order stay as they are. I still need to confirm they match the delegate's constructor, since it now receives a `FlagHolder` and a `TokenRepository` where an avatar source and preferences used to sit.

The lifecycle override `activityRetainedLifecycle()` has to become `getActivityRetainedLifecycle()`. The parent component type probably exposes this as a Kotlin property, so the Java-side name is the getter. The body, which returns `provideActivityRetainedLifecycleProvider.get()`, does not change.

For tests, the main check is that the graph compiles and that each of these fields yields an instance of its declared type. `apiClientProvider` should hand back an `ApolloClient`, and `httpClientProvider` a Ktor `HttpClient`. Singleton identity should hold: two `get()` calls on `appPreferencesProvider` or `avatarDataSourceProvider` return the same object. `appCloser()` and `errorHandler()` should return distinct instances per call. A focused test should also confirm that `signOutHandler()` builds its delegate with the main-immediate dispatcher rather than a background one.